The approved-list screen misbehaves when filtering. Changing the name or applying the date filter queries whatever page is current, so results can land on the wrong page instead of starting over. Clearing filters sends a request that still carries the old dates. After a non-200 response, the pull-to-refresh spinner can keep spinning, and a failed "load more" leaves the page counter advanced, so that page is skipped. The no-network state also stays on screen after data arrives. Filtering, resetting and paging should always show a consistent, correct list.

Every query in this fragment goes through model.getStoreApprovaledList with the shared page, pageSize, tbStartTime, tbEndTime and the text of et_name. The TextWatcher on et_name fires a request on each change, including the programmatic setText("") in the reset method and the popup's reset button. Both of those clear the name before clearing tbStartTime and tbEndTime, so the request that clearing triggers still carries the old dates. The fix is to clear the dates first and the name last. The watcher then fires once with fully cleared filters. This is cheaper than detaching the watcher around the reset, and it keeps the single request the reset already depends on.

Neither onTextChanged nor the popup's confirm handler resets page. A filter applied after scrolling therefore asks for page N of the new result set. I set page = 1 in both places so new filters start over. The page-1 success path probably replaces the adapter data rather than appending. I still want to confirm that in the response handling, because the comment in the watcher will now say the filtered rows replace the current ones.

On a non-200 code the handler shows the message and returns. The refresh indicator keeps spinning, and if the request was for a later page, page stays incremented. The next load-more then skips a page, and the adapter never learns the load failed. I stop refreshing if it is active. When page > 1, I decrement page and call adapter.loadMoreFail() so the user can retry that page. Page 1 failures leave page alone. The current rows are kept in both cases.

When data arrives, the success branch hides only goneViews.get(0). The no-network view at index 1, and whatever sits at index 2, can stay visible if the fragment started offline. I hide both there. In setControl, the offline branch shows the no-network view but never calls getList(). getList probably sets up the list request or observer that the online path relies on, so later queries (typing once the connection returns) could go unhandled. Its body still needs a look to be sure that calling it while offline does nothing harmful. A test should check that resetting filters issues a request with empty dates and name, and that filtering after paging requests page 1. It should also check that a failed page-3 load leaves page at 2 and calls loadMoreFail, and that a successful response hides the offline view.